The reservation list row is hard to maintain. Its thumbnail loading calls use opaque one-letter methods, so nobody can tell whether it sets a gray placeholder, a gray error image, fitting and center-cropping. Check-in and check-out dates also go to the long-date formatter without the parsing the fragments apply. The row should read clearly and show both dates properly formatted.

Right now the bind code builds a Picasso RequestCreator for the property thumbnail and calls b and a with R.color.gray, then d and a with no arguments, before into(propertyImage). The names are unclear. I read them as the gray placeholder, the gray error drawable, fit and centerCrop, and I want the calls to say exactly that, in that order. I won't pull this out into a helper: one readable chain is enough. The sibling fragments are being moved to plain RxJava and RxBinding names in the same pass, so this row should match them.

For the dates, the fragments sort with DateUtils.parseDate(checkInDate()), so the reservation probably holds the dates as raw values that need parsing. Here the code passes reservation.checkInDate() and checkOutDate() straight to formatLongDate. I'll parse each date first and then format it, which is the same route the sorting takes. The fragment comments require every checkInDate to parse to a non-null date. Nothing states that for checkOutDate, so I still need to look at how parseDate handles bad input before formatLongDate gets a null. A test should bind a sample reservation and check both formatted dates, and it should check that the image request uses gray for both placeholder and error, with fit and center-crop.